The allowance amount breakdown on step two of adding an allowance shows the wrong figures. The meal money row and the meal benefit row both show a deduction amount that isn't theirs. On top of that, the adjusted meal deduction row still appears when the allowance isn't counted in the total expense. Each row should show its own amount from the breakdown, and the adjusted row should appear only when it applies, so users see a consistent breakdown.

In AllowanceAmountBreakdown, three breakdown rows share the meal deduction label. The first is the secondary row, with isMainAmount false, and it is fed mealDeductionAmount. The second is the main row, rendered unconditionally with adjustedMealDeductionAmount. The third sits inside AnimatedVisibility on isMealBenefitAmountVisible and also gets adjustedMealDeductionAmount, even though its day count comes from mealBenefitCount. So the meal benefit row prints the adjusted deduction instead of the benefit, and the secondary row prints the raw deduction instead of the meal money. The main adjusted row also keeps showing when isCountedInTheTotalExpense is false. In that case an AnimatedVisibility block on isCountedInTheTotalExpense.not() already renders an alternative, so the two overlap.

The fix is to read each row's amount straight from amountBreakdown. The secondary row should use mealMoneyAmount and the benefit row should use mealBenefitAmount, both with orEmpty() since they are probably nullable. The adjusted row should render only when isCountedInTheTotalExpense is true, so it and the not() block become mutually exclusive. I'm using a plain if for that row rather than another AnimatedVisibility, which keeps it simple, though it will appear and disappear without animation. Once mealDeductionAmount is no longer used it may be left unused, which needs a check. A UI test should cover three things: the benefit row shows mealBenefitAmount, the secondary row shows mealMoneyAmount, and the adjusted row is absent when the allowance isn't counted in the total. It should also cover null breakdown values rendering as empty.